The "确认添加" dialog on the unlocked-contacts screen builds its message inline, while the other app dialogs (follow list, create space, conflict login, banned user, forgot password) now get their content from one shared source. This dialog's text should come from that same source, so wording and the name fallback live in one place.

Right now, when `pendingConfirm` holds an item, the screen works out a display name itself. It takes `userNickname` and falls back to "用户" plus the first eight characters of `userId` when the nickname is null. It then puts that name into the confirmation sentence about no longer refunding automatically. The other screens already pass their captured object and a selector number to the shared content lambda and invoke it with `currentComposer`. This screen should do the same with the item and its own selector. That lets me drop the local `name` variable, and the title and buttons stay as they are.

The branch for this selector reads the nickname from the captured `ContactUnlockItem`. Its comment says only a null nickname gets the placeholder and an empty string is shown as is. That matches the elvis behaviour today. I still need to check that the branch produces exactly the same sentence. It also has to cope with a `userId` shorter than eight characters, as `take` does now. A test should pin down the dialog text for three cases: a normal nickname, a null nickname with the truncated-id fallback, and an empty nickname.